IntensityView reads its XML attributes by hard-coded positions such as 0, 1 and 2. Those positions only hold while the declare-styleable keeps its current order. If an attribute is added or the entries are reordered, colors and sizes silently land in the wrong fields. The view should read each attribute by its real styleable identity, so the attribute declaration can change safely.

Right now the constructor pulls circleColor, circleColorAccent, textColor, textSize and labelPlacePX out of the TypedArray with bare indices 0 through 4. That works only by coincidence with the order in the IntensityView styleable. Nothing ties the number to the attribute name. Editing attrs.xml would shift the values without any compile error, and because getColor and getDimension return defaults, it could go unnoticed. The generated R.styleable.IntensityView_* constants are the index the framework actually uses. Switching to IntensityView_circleColor, _circleColorAccent, _textColor, _textSize and _labelPlace removes the hidden coupling. The default values and the sp/dp conversions stay exactly as they are, and I'm not introducing constants of my own because they would just repeat the same fragility.

The same pattern probably exists in AnnotatedText, FractionBarView and SideMenuItem, so I'm fixing those too. In SideMenuItem I'll drop the comment that explains the index meanings. A useful check is inflating each view from XML with every attribute set and asserting that each field receives its own value. Running it again after reordering the styleable should give the same result.